On the hot-product replica screen, the shared callback that turns view-model updates into UI changes has fallen out of step with the current view model, UI-state classes, example adapter and analytics event. Because of this the screen cannot rely on it. The goods image preview and upload state, the chosen region and language labels, and opening a created work should all flow through that one callback again, using the names these classes now have. The screen's behaviour should match the product sale video screen, and picking a region from the picker should show on screen.

The callback dispatches on an integer kind and casts its payload to the matching type. Today it is written against names that the surrounding classes probably no longer offer under those spellings. It calls refreshModelViews on the activity, reads localVideoPath and goodsImagePath from the UI states, and calls isReadyToUpload() as a function. It reads modelListLiveData and assigns modelList on the view model, and uses selectedModelName, selectedModel, selectedVideoSize and getLable for analytics. It reads langOptions and regionOptions from RegionLangUiState and calls setData on the example adapter. The activity meanwhile uses updateOptionLabels, aiModelLive and submitList elsewhere. My reading is that the callback has to be aligned to those names rather than the other way round.

I want the activity to route more of its observers through this class. The goods upload observer becomes kind 10, regionLangState becomes kind 3, and createWorkLiveData becomes kind 6, in place of the inline lambda that opened MyWorksDetailsActivity. The activity's popup flags become public, and it gains a flag for text set from code, because the callback runs outside the activity's private scope. The SaleVideoActivity side gets a similar treatment with its own popup factory. I don't want to duplicate the UI logic back into lambdas in the activity. One dispatcher keeps the two sale screens consistent.

Most of the mapping is one-to-one. localVideoPath and goodsImagePath both become previewPath, and isReadyToUpload is now a property. The model list comes from aiModelListLive. The language and region option lists become langs and regions, and the lable property replaces getLable(). The event's duration argument is now named time, and the size comes from getSizeName. sizeId and outputSoundValue are probably already Int-typed, so I pass them directly and drop the toInt calls.

The one real behaviour point is the save-settings branch. Before, it assigned the edited list back to modelList. Now it posts the edited bean to aiModelLive, so the option labels refresh through that observer, and it still posts the same list instance to aiModelListLive. If the list is null or empty, no selection is made and only the analytics event goes out. That has to stay true.

For the example list, the payload arrives as List<*>. The adapter's submitList wants List<ExampleItem>, so I cast with an unchecked suppression, and I keep the comment that element types are not checked. A wrong element type would surface later inside the adapter, not at the cast. The language and region branches keep their rule. An empty option list accepts any value, and a loaded list accepts only values it contains. A rejected value leaves both the flag and the state unchanged.

For tests, the hot-replica screen test should clear regionAndLangOption and tap the region layout. The picker should then load the options itself and list "美国". Tapping that entry should make getRegionText return "美国", which exercises kind 3 through regionLangState. Creating the replica should still produce a SALE_HOT_REPLICA work, which covers kind 6. On the sale video screen, tapping an example card should open its detail dialog, and AI write should fill the prompt. A goods-image upload should drive the preview and mask through kind 10 without errors.